The agreement screen's composable reads like Java inside Kotlin: it calls the toolbar getter explicitly and wraps the modifier in a test-tag helper call instead of chaining it. Make it read as idiomatic Kotlin, keeping the toolbar title and test tag exactly as they are.

Right now `AgreementText` builds an `AgreementTextView` in a day/night themed wrapper and calls `view.getToolbar()` to set the statement title. It also passes `withTestTag(modifier.fillMaxSize(), "agreement_screen")` as the modifier. Both work, but neither matches how the surrounding Compose code is written. Kotlin exposes the Java getter as a property, so `view.toolbar` is the natural form. The test tag reads better as one step in the modifier chain, after `fillMaxSize()`, than as a wrapper around it.

The chained form needs `withTestTag` to be callable as a `Modifier` extension. I still need to check its declaration and any other callers that use the two-argument form, and update them in the same pass.

Behaviour should not move. The view still fills the available size and still carries the "agreement_screen" tag, and the link listener and update lambda stay as they are. A UI test should find the node by that tag and check the toolbar title string.